When a plain fragment screen is opened over one of the main tabs, pressing back does not reliably bring the user back to that tab. Back from any such screen should return to the tab underneath, with the tab's state kept.

Right now the activity registers only KeepStateNavigator before setGraph, so the graph's plain "fragment" destinations go through the stock FragmentNavigator. That navigator keeps a back stack of its own and treats the first fragment it opens as its root, leaving that fragment off the fragment back stack. Here the real root is the tab that KeepStateNavigator shows, so popping the first screen opened over a tab does not bring the tab back. I want a navigator registered under the "fragment" name so it replaces the default. It opens each fragment with a replace, sets it as primary, and adds it to the fragment back stack. Its pop returns false when that back stack is empty. It has to be added before setGraph so the graph is built with it in place.

Because of this, KeepStateNavigator must run pending transactions before it reads the primary fragment. That way, a pop triggered when a tab is selected with a pop up to the start tab runs first, and the right fragment gets hidden. A test should check three things: back from a fragment opened over a tab shows that tab with its state kept; switching tabs while such a fragment is open leaves no stray fragment; and back with nothing stacked falls through.